The permission snackbar in CameraBaseActivity passes its duration as the raw literal 0. A reader has to remember what that integer means in the Snackbar API. The call should state its duration by name, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

showPermissionSnackbar builds a Snackbar on the activity's content view. It uses the rationale string and a bare 0 as the duration, then sets the action text and recolours the action button to purple_700. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the snackbar shows for the long duration. Nothing at the call site says so. Around the project, similar magic numbers are being replaced by their named forms: the install status 11 becomes InstallStatus.DOWNLOADED, the snackbar duration -2 becomes LENGTH_INDEFINITE, stream 3 becomes STREAM_MUSIC, and -1 and 0 become named Color values.

I replace 0 with Snackbar.LENGTH_LONG. Snackbar is already imported here, so no new import is needed. I keep LENGTH_LONG rather than switching to LENGTH_INDEFINITE or a custom duration, because the goal is readability and the timing must stay the same. Since the constant equals 0, runtime behaviour is identical. A check only needs to confirm that the rationale snackbar still shows its action and dismisses on the long timeout.